When an IData holds an array of strings or other plain values under a key, CachedTreeBuilder drops the entries instead of repeating the element for each one. Expressions such as doc/item therefore cannot read string arrays. Every kind of array should repeat the element, the same way an IData[] already does.

Today the builder walks each child key. An IData value becomes a nested element, and only a value that is an IData[] is expanded into one element per entry. A String[] or any other array therefore falls into the else branch. That branch probably turns the whole array into its toString text, so the item elements never appear. The need is to treat any Object[] as a repeating value. That covers IData[], since it is also an Object[], so I can replace the IData[] test instead of adding a second branch. The per-entry call to element() already takes an arbitrary value, so a String entry becomes text and an IData entry still becomes a subtree. A null entry probably becomes an empty element, which I still need to check.

The doc comment above the builder needs to change from "an IData[]" to "an array". The test should confirm that getStringArray on doc/item returns {"A","B"} when item holds a String[].